The short-video screen talks to the video player, its controller and the logger through names that say nothing: single letters like h, j, k and a, plus a logging class with an unclear name. Reading the back-press, lifecycle and page-switch code means guessing what each call does. I want these calls to use names that state their purpose, such as handling back, releasing, resuming, debug logging and attaching a control view, with behaviour left exactly as it is.

Today the activity calls videoView.h() in onBackPressed and closes the page when there is no videoView or when that returns false. It calls videoView.j() in onDestroy and again before starting the next video when the page changes, and videoView.k() in onResume. In startPlay it logs through b_2.c and hands the page's tikTokView to controller.a(view, true). From the context I read these as handling the back press, releasing, resuming, debug logging and adding a control component. So I'll switch them to onBackPressed, release, resume, L.d and addControlComponent, importing L from com.dueeeke.videoplayer.util. I prefer readable names on the player API itself over comments beside the letter calls, because comments drift and every caller would still repeat the guess.

The risk is a wrong mapping. For example, j and k could be swapped, or c could log at a different level than d, and the code would still compile. I need to check each one against the player and logger classes before I rely on it. Other callers have to move too. PlayClickListener goes from i() to togglePlay() on the controller, and there are probably more places that still need a look. A test should confirm four things. Back closes the page only when the player doesn't consume it. onDestroy and page switches release the previous playback. onResume resumes. The control view is attached for each new page.